The Wi-Fi credentials screen in the add-device flow no longer builds against the updated shared utility and widget code. Several helpers it relies on have been renamed or moved: drawable tinting, opening the phone's network settings, info logging and the step-progress bar. The scan-request hook also no longer overrides anything. The screen should compile again and behave exactly as before: same toggle tint, same step counts for bulbs, plugs and cleaners, and the "choose a different network" link should still take the user to Wi-Fi settings. The sibling add-device screens need the same update.

This screen calls DrawableUtil.changeStateListTint to give the password-visibility and add-Wi-Fi toggles one themed colour in both checked and unchecked states. The "choose a different network" span sets pendingNetworkSelection and then calls NetworkUtils.openWirelessSettings. Both spannable builders log caught exceptions through LogUtil.i. The progress bar is driven by updateStep: (5, 1) for bulbs, (4, 1) for plugs and cleaners, and hidden for everything else. onScanRequested carries @Override and simply calls startWifiScan. After the shared-library update these names no longer resolve. The replacements are setStateColorList, openWifiSettings, LogUtil.info and setSteps, and the supertype apparently no longer declares onScanRequested.

The dual-band screen swaps its NetworkUtils import from the weldelia utils package to the dortevex basiccomp one. This file's imports probably need the same swap, and that still needs a look. I'm keeping the fix to a straight rename. I could add local wrappers or compatibility shims with the old names, but that would split the code base across two vocabularies, and the other add-device screens are moving to the new names directly. For onScanRequested I'm only dropping @Override and keeping the method, because startWifiScan is still reached through it. I still need to check who calls it now that it is no longer part of an interface contract. If nothing calls it, scanning from that path silently stops.

Two renames could carry a change in behaviour, not just a new name. First, openWifiSettings may open the Wi-Fi page rather than the general wireless page. That matches what the link promises, but the pendingNetworkSelection handling on return should still fire either way. Second, setSteps has to take its arguments in the same total-then-current order as updateStep. The success screen passing (5, 5) and the AP scan screen passing (5, 4) and (4, 3) suggest it does. LogUtil.info should keep the tag-and-message form.

Other files change alongside this one: the dual Wi-Fi, AP scan and success screens need the matching renames, and the config-failed screen needs its own binding renames. A test should pin down that the progress view shows 5 steps at step 1 for a bulb code, 4 steps at step 1 for plug and cleaning codes, and is hidden for anything else. It should also check that both toggle states resolve to the t3 theme colour and that tapping the link opens Wi-Fi settings with pendingNetworkSelection set.